The chapter screen's view bindings have names that don't fit their role. The title field is called `searchInput` and the structure selector is called `rightPanel`. That makes the chapter-label code hard to read and easy to wire wrong. The bindings should be named for what they actually are.

In `ChapterDialogAction`, when a structure entry is picked, the code builds a rounded drawable colored with `spinnerTagEntry.backgroundColor` and sets it as the background of `rightPanel`. It then copies `item.title` into `searchInput`, but only when the current text differs, and moves the cursor to the end. The logic is fine. The problem is the names: a reader can't tell that `rightPanel` is the structure dropdown or that `searchInput` holds the chapter title. The same mismatch shows up in `ChapterActivity`, where `searchInput` gets the title watcher and `rightPanel` gets click handler 2.

I'm renaming the ids in the layout rather than adding aliases or comments, so every caller has to be updated consistently: `rightPanel` becomes `structureDropdown` and `searchInput` becomes `titleInput`. `ChapterActivity` needs the same renames, and the other screens that use these generic names should be renamed in step. The compare-before-set guard stays as it is, so typing doesn't reset the cursor or re-fire the TextWatcher. A test should check that choosing a structure recolors `structureDropdown`, rewrites `titleInput` only when the title differs, and leaves the cursor at the end.